In the camera fragment binding's executeBindings, the check that decides whether to update the title view goes through a local named dirtyFlagsAndAny. That name doesn't describe the mask it holds, while the hint check right beside it tests its mask directly. The title check should read the same way the hint check does, with no change in behaviour.

Inside executeBindings, the code computes dirtyFlags & 0x14L into a local called dirtyFlagsAndAny. It then uses that local only to decide whether to call TextViewBindingAdapter.setText on titleView. The comment above already explains the masks: 0x14 is the title bit 0x4 plus the all bit 0x10, and 0x18 is the hint bit 0x8 plus 0x10. The hint check tests (dirtyFlags & 0x18L) directly in its if. The title check goes through a vaguely named variable instead, so a reader has to connect the name back to the mask.

I will inline the mask test into the title's if. That makes the two checks mirror each other and the comment applies to both without translation. Renaming the local was the other option, but it is used only once and adds nothing. Behaviour stays identical: same mask, same condition. The call order stays the same too, with hint set before title. The pass over the included bars that follows is not affected. A binding test that sets only the title, only the hint, or triggers the all flag should still see the same setText calls.